Several call sites in the offline sync path, the exam submit callback and the comment callbacks cast their list arguments to a raw `Collection` before asking `CommonUtils` whether they are empty. The cast is noise, needs its own import and hides the real types. The emptiness checks should be written directly on the lists, with the same behavior.

Today the sync method in CourseUtils loads `records` and `list` from `DbHelper` as raw `List`s. It then calls `CommonUtils.isCollectionEmpty((Collection) ...)` on each before uploading. The callbacks do the same, with `isCollectionEmpty` on `paperQuestions` and `isEmpty` on `getComments(activity)`. A `List` is already a `Collection`, so the cast adds nothing unless those helpers are overloaded in a way that needs it. Before dropping it I still need to check the `CommonUtils` signatures. If there is an overload for arrays, maps or strings, the uncast argument must still resolve to the `Collection` version, or else the call becomes ambiguous. `paperQuestions` and `getComments` have declared types that I also need to confirm.

I am dropping the casts and the now-unused `java.util.Collection` imports in each file. I am not retyping the raw lists, because that would spread into `uploadOfflineRecords` and `syncOfflineLibraries`. Null and empty lists must behave as before. A test should pin down that a null list and an empty list both skip the upload in the sync method and both hide the comment header.